In the order-list fragment, the paging method that loads more shipped orders names its argument `position`, even though it is a page number. Its doc comment has to warn readers about that. The name should say what the value is, so that callers don't pass a list position by mistake and so that the comment no longer needs the warning.

Right now getDataMore(int position) builds a FormBody with token, userId, status "4" (shipped) and pageNum set from position. It posts that to the order list path, and the results go through mAdapter.update. The Javadoc opens with a warning that the argument is a page number, not a list position. That warning exists only because the name is wrong. A reader who sees `position` in a RecyclerView-style fragment will likely assume it is an adapter index.

I'll rename the parameter to pageNum and use it in the pageNum form field. Then I'll cut the now-redundant sentence from the Javadoc and keep the note about mAdapter.update and initAdapter. Renaming is clearer than keeping the warning comment, because the name then documents itself. Behaviour doesn't change, since the request body is built the same way. Callers pass their argument by position, so none of them need edits, though I still want to check that each one really passes a page counter. No new test is needed beyond confirming that the request still sends pageNum.